The insufficient-balance cardless Smartpay bottom sheet keeps its heading text in a private property called `title`. That name probably collides with a `title` member elsewhere in the type hierarchy, and it reads too much like the `binding.title` view. The sheet should still show the caller's title and subtitle, with unambiguous naming.

Right now the fragment stores its heading in `private var title: String by argument()` next to `subTitle`. `newInstance` assigns `this.title = title`, and `onViewCreated` does `binding.title.text = title`. The same word names the view, the property and the factory parameter, which is hard to read. It is probably also why the fragment stops compiling once the base class or another part of the wider refactor exposes a `title` of its own. That clash still needs a check against `BaseBottomSheetDi…` and its parents. I would rather rename the fragment's private property than touch the shared base type, because the property is private and only this file uses it. I keep the public `newInstance(title, subTitle)` signature, so callers do not change.

One edge case matters. If `argument()` keys the bundle entry by property name, the stored key changes too. A bundle written under the old name would then be missing the new entry. That probably only matters across an app update, but the delegate still needs a look. A test should build the sheet through `newInstance`, recreate it, and check that the title and subtitle views still show the passed text.